The request-tag constants in the add/edit regular-timer presenter carry names that say nothing about what they do. The add-timer request is tagged with a constant named for logging out, and the edit-timer request with one named for messages. A doc comment has to warn readers about this. Anyone reading the routing in onResultSuccess can easily wire a new request to the wrong callback. The tags should be named for the requests they mark. Behaviour and the tag values must stay the same.

Right now AddRegularListPresenter tags its requests with LOGIN_OUT_CODE (100) and MESSAGE_CODE (200). onResultSuccess switches on the sequence id. For 100 it calls mView.addSlaveTimerSuccess and for 200 it calls mView.GetSlaveEditSuccess. Any other id gets no callback. The add method sets 100 and the edit method sets 200. So the wiring is correct, but the names say logout and messages, and a comment has to explain that. The names look like they were copied from a presenter with a different purpose. Sibling presenters for the full-screen history and alarm charts have the same problem and are being renamed alongside this one.

My fix is to rename the two constants to ADD_TIMER_CODE and EDIT_TIMER_CODE. They keep their values, so the ids on the wire and the switch routing stay identical. With the names saying what they mean, I can drop the explanatory doc comment. I also update the inline comment in the edit method that names the case. I considered leaving the names alone and expanding the comment, but the comment would keep competing with the identifiers. Renaming makes the pairing between each request and its case readable at a glance. UPLOAD_CODE and EDIT_CODE are left as they are in this class. They probably aren't used in the switch here, but I should check before touching them.

Edge cases: the values must stay distinct from each other and from the other constants in the class, and they do (100, 200, 300, 400). A test should confirm that a success response with id 100 reaches addSlaveTimerSuccess, that id 200 reaches GetSlaveEditSuccess, and that an unknown id triggers neither. That pins down that the rename changed no behaviour.